The view model factories in the setup wizard, including DeviceDiscoveryProgressViewModel_Factory, are typed against the unclearly named c_2 and a_2 from e.b and h.a rather than the dependency-injection interfaces they represent. That makes them hard to read, hard to wire up, and inconsistent with the rest of the injection setup. They should be declared against the standard Dagger factory and javax.inject provider types, with their behavior unchanged.

DeviceDiscoveryProgressViewModel_Factory implements c_2<DeviceDiscoveryProgressViewModel> and holds two a_2 fields, one for Application and one for WizardManager. The constructor and the static create method take the same a_2 types. The get method calls get() on each stored provider and passes the results to newDeviceDiscoveryProgressViewModel, so it builds a new instance on every call, as the class comment says. The names c_2 and a_2 tell a reader nothing, but the shape is clearly a Dagger Factory over javax.inject Providers. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, both fields, the constructor and create to match. The get body and the call to newDeviceDiscoveryProgressViewModel stay as they are.

I could leave the class alone, or add adapters that wrap the a_2 instances. Both keep the unclear types visible in signatures that other code depends on, so a direct retype is cleaner. Because the constructor and create signatures change, every caller that passes in providers has to pass javax.inject.Provider instances. That means the sibling factories (DeviceDiscoveryViewModel_Factory, DskCodeViewModel_Factory, AddControllerViewModelProvider, LearningModeViewModelProvider, ConnectionSecurityViewModelProvider, IncludingControllerViewModel_Factory and probably others) move in the same step. Whatever component builds these factories also still needs a look. A test should check that create with two stub providers returns a factory whose get() yields a distinct view model on each call and queries both providers each time.